The list-page test checks the extras that tapping a shape passes to the effect page, such as the effect id, the blend mode and the image path. It does not check that the list's saved state travels along. That extra keeps the list where the user left it when they come back, so a regression would go unnoticed.

In ListPageTest, the test for tapping a shape checks several things on the started effect intent: the large effect id, the "SCREEN" blend mode, and that pathToImage is copied from the list intent. It also checks that the list activity finishes. Nothing asserts that the "listState" parcelable goes along with the intent. I only need to know the state is present, so the right check is an assertNotNull on getParcelableExtra("listState"). Comparing the state's contents would tie the test to the grid's internals, and those probably differ under Robolectric anyway. This needs the assertNotNull import.

Other tests are tidied at the same time. The tap-on-grid sequence repeated in SaveShareTest and EffectPageTest moves into a TestSupport helper, tapOnList. StartTest resets the stored screen width before it builds the splash, so a value left over from an earlier test cannot make its width assertion pass by accident.